On the exercise screen, pressing play while a countdown is already running starts a second countdown alongside the first. Both then write to the same views and both reach the finish handler, so the exercise can end twice. Pressing play should leave exactly one countdown running, so the display stays consistent and finishing happens once.

In MainActivity23, onCreate starts an anonymous CountDownTimer with durationInMillis and 100 ms ticks. The play handler starts another anonymous CountDownTimer from timeRemaining every time it is pressed. Nothing holds a reference to either timer. The only way a timer stops is its own onTick seeing isPaused or isCanceled and calling cancel(). Play clears isCanceled, and probably isPaused as well, so a press while a timer is running leaves the old one ticking with nothing to stop it. That is how two timers end up calling onCountdownFinish. I'll keep the current timer in a field, countDownTimer. Both the onCreate timer and the play timer get assigned to it, and play cancels whatever is stored before starting a new one. I prefer this to adding more flag checks, because a flag only takes effect on the next tick and cannot tell an old timer from a new one.

The first press of play has to cancel the timer started in onCreate, which is why that timer must also be stored in the field. The null check covers the case where nothing has been stored yet. Cancelling a timer that already finished or cancelled itself should be harmless. The same change is needed in the sibling activities that follow this pattern, including MainActivity20, 22, 27 and the Pause_17 screens. A test should press play twice, or press play while the initial timer is still running, and check that onCountdownFinish runs exactly once.